When several sends are queued close together, such as shares, a purchase and an event, a request can go to the wrong server endpoint. Each send reloads the shared configuration with its own path, and the posting code reads whatever path was loaded last. So a purchase or share that is still waiting on the worker can end up posted elsewhere. Each purchase and share should always reach its own endpoint, however sends interleave.

Right now `sendPurchase` calls `Config.load(..., "/purchase/receive")` and then posts work to `mHandler`. `postPurchaseInfo` and the shares posting method both call the no-argument `mConfig.getApiUrl()`. The existing comment says the path is fixed at load time. That only holds until another send replaces `sCroProCore.mConfig`. If shares and a purchase are queued and an event send loads its own path before the worker runs, the queued request builds its URL from the newer config and goes to the wrong endpoint. One fix would be to capture the config in each runnable. That still ties correctness to load ordering and to the shared mutable field. The simpler fix is to have each posting method name its own path: `getApiUrl("/purchase/receive")` for purchases and `getApiUrl("/shares/create/cropro")` for shares, used for both the log line and the URL. Consumer key and base URL still come from `mConfig`. I'm assuming the base part does not differ between loads, but that needs a check. `getApiUrl` with a path argument probably exists on `Config` already, and I should confirm that. I'll also update the comment in `sendPurchase`.

The test should nest sends inside a shares callback: a second shares send, a purchase and an event. Then it should wait for an `/attendance/receive` request and assert exactly 6 requests to `/shares/create/cropro` and 1 to `/purchase/receive`.